Some small methods in MainActivity are written more verbosely than they need to be. onKeyDown routes its result through a temporary flag, and obtainFragmentTransaction declares a variable only to return it. The behaviour should stay exactly the same, but the code should be shorter and easier to read.

Right now onKeyDown declares a boolean keyDown. On KEYCODE_BACK it calls exit() and sets the flag to true. For any other key it stores the result of super.onKeyDown, and then returns the flag. I can rewrite this as an early return of true after exit(), with a fall-through that returns super.onKeyDown(keyCode, event). That keeps the same two outcomes and drops the mutable local. obtainFragmentTransaction declares a FragmentTransaction, assigns getSupportFragmentManager().beginTransaction() to it, and returns it. It can just return that call directly. I'm not changing the exit() logic or how fragments are looked up.

In the same cleanup I'll remove the redundant parentheses around context in CustomDialog's getWindowManager() call. Since nothing changes in behaviour, no new test is needed. It's worth checking by hand that back still triggers exit() and that other keys still reach the superclass.